The settings service reads and writes whatever path a client sends beneath the settings folder. The only thing it turns away is path elements that would leave that folder. As a result, any session can list, read or overwrite another user's settings, such as their document ratings. Each path should begin with the folder of the user logged in to the session. Reads and writes under someone else's folder should be refused. The one exception is writing a worklist into another user's favorites, because sharing worklists that way has to keep working.

Today the three path-taking entry points all loop over the path array and call isUnsafePathElement on each element. These are readSettings with a name, readSettings that lists a folder, and writeSettings with a name. On a bad element, the named read returns an empty SettingProperties, the listing returns an empty list, and the write throws IllegalArgumentException with "Invalid settings path element". Nothing ties the path to the caller. That is why a path like { "mmuster" } reaches another user's documentRating file.

The session already carries the user's identity in the "xcn" attribute. The part before the first "^" is the user id that names their folder. So I plan a small helper that compares that id with path[0]. It treats a missing xcn as belonging to someone else, so a session without a user gets nothing. I also considered resolving the full path and checking that it lies under the user's directory. But isUnsafePathElement already stops elements that climb out, so checking the first element is enough and matches the existing per-element style. I fold the helper into the same condition in all three loops, which keeps each method's existing refusal behaviour: empty result for reads and the same exception for writes. One consequence is that the check only runs when the path has at least one element, so path[0] is never read on an empty array.

The write side needs the favorites exception. Another user's folder is allowed only when the path is exactly two elements long and the second element is "favorites". Anything deeper or different is refused. Reads get no such exception: sharing a worklist into someone's favorites is a push, not permission to look around their folder. A file written there lands in settings/<other>/favorites/<name>.properties, like any other named setting.

Existing tests used paths such as { "filters", "jdoe" } or { "filters" }. These no longer start with the user's folder, so they have to be rewritten to begin with "jdoe", which is probably the id the test session carries. The traversal test is also rewritten so the path begins with "jdoe" and the climb-out elements come after it. That way it still exercises isUnsafePathElement rather than being stopped earlier by the new check. The listing test should still show that a user's subfolder such as jdoe/favorites is left out of the listing.

A new test should pin down the other-user cases. For another user's file, a named read comes back empty and a listing of their folder is empty. A write to their top folder throws, and their file stays unchanged afterwards. Writing a worklist to { "mmuster", "favorites" } does create the file in their favorites folder.